In getMarketArticleList, the local variable that holds the cached market article list response is misspelled as "markerArticleListResponse". The name should read correctly so it matches the type and getter it comes from, and so the method is easier to read and search. Behaviour must stay the same.

getMarketArticleList first reads the cached response from OtherLibraryMemoryDatas.getInstance().getMarketArticleListResponse() and stores it in a local named markerArticleListResponse. If that is non-null, it posts it to marketArticleList with setValue. Otherwise it calls getMarketArticleListFromNet. The name is a typo: "marker" should be "market", as in the type MarketArticleListResponse, the getter, and the LiveData field. A search for "marketArticleListResponse" misses this local, and a reader may wonder whether "marker" means something.

I'm renaming the local to marketArticleListResponse and updating its three uses: the declaration, the null check and the setValue call. I'm not adding a new abstraction. The local is method-scoped, so nothing outside the method refers to it, and no other file needs to change. The cache-first logic stays exactly as it is, including the comment that a cached response is reused and never refreshed here. No new test is needed, but any existing test for the cache-hit and cache-miss paths should still pass unchanged.